The text layout class stores its style values under misleading names. The four values it hands to the font renderer's style setter are called box width, box height, box X and box Y. The value it uses as the sprite alignment anchor is called font size. The constructor parameters and their documentation carry the same wrong names. This makes the draw code and callers hard to read and easy to misuse. The names and docs should describe what each value really is, with no change at all to layout or drawing behaviour.

Right now the full constructor takes `initialFontSize, width, height, boxX, boxY`. It passes `width, height, boxX, boxY` straight to `FontRenderer.getInstance().setStyle`. It stores them as `boxWidth`, `boxHeight`, `this.boxX` and `this.boxY`, and it stores `initialFontSize` in the `fontSize` field. Going by where each value ends up, these names are wrong. The field called `fontSize` only feeds `Sprite.alignOffsetX` and `Sprite.alignOffsetY` in `draw`, so it is an alignment anchor. `height` seeds `colorIndex` and `lastColor`, so it is a colour index. `boxWidth` is halved to give the vertical offset of inline images, which fits a font size and not a box width. I take the order of the style setter's four arguments to be font size, colour id, border colour id and effect. The existing javadoc already hints at part of this when it says the second style value is also the initial colour index. I should still check the setter's own parameters before I commit to those names.

The fix is a consistent rename with no behaviour change. The stored `fontSize` becomes `anchor`. The four style fields become `fontSize`, `colorId`, `borderColorId` and `effect`. The constructor parameters get the same names, so the `this.x = x` assignments line up. The javadoc `@param` entries are rewritten to match while keeping their descriptions of role and position. I could instead add small getters or a style holder object. That would grow the change for no gain, since the values are only read inside this class. The plain rename keeps every read site simple to check.

The shorter constructor needs care. Its old signature is `(markupText, lineHeight, lineSpacing, fontSize, width, height)` and it forwards `fontSize, width, height, 0, 0`. I will rename its parameters to `anchor, fontSize, colorId` and forward `anchor, fontSize, colorId, 0, 0`. The positions stay identical, so existing callers keep working without edits and border colour and effect still default to 0. The risk is a name clash. The old short constructor already had a parameter called `fontSize` that meant the anchor, and after the rename `fontSize` means something else. I have to make sure nothing is swapped in transit.

Inside `draw`, `setStyle` must still get the same four values in the same order: `fontSize, colorId, borderColorId, effect`. The `c` and `d` offsets must use `anchor` where they used the old `fontSize`. Both branches of the overlay-pass check need it, the one that adds `alignOffsetY` and the one that subtracts it. In the inline-image path, the local `halfBoxWidth` becomes `halfFontSize`, still computed as `fontSize >> 1` and still negated or not depending on `isOverlayPassFlag()`. In the constructor, `colorIndex` and `lastColor` start from `colorId`.

Beyond that, I need to scan the rest of this file for any remaining reads of `boxWidth`, `boxHeight`, `boxX` or `boxY`. I also need to find any place that reads the old `fontSize` field meaning the anchor, because the compiler will not flag it now that the name still exists. Callers in other files pass arguments by position, so they do not need to change. Their local variable names may still say width and height, though, and those are probably worth a look later.

A test should pin down that nothing moved. It should build a layout with five distinct values and check that the style setter gets them in the same order from both the constructor and `draw`. It should check that the alignment offsets are computed from the first of those values. It should check that the initial colour index equals the second style value, and that inline images are offset vertically by half the first style value, with the sign depending on the overlay flag. One more case should confirm that the short constructor still defaults the last two style values to 0.